The reconnect logic now runs outside ConnectionHandler, but it cannot reach the parts of the handler it needs. These are the sequential connection lifetimes, the routine that brings up a transport and attaches the wire, the reconnection-success statistics report, and the logging that prefixes each message with the connection name. All of them are private to the handler. As a result, a reconnect attempt cannot reuse the normal connect path or report and log the way the first connection does. Reconnects should go through the same connect steps, log with the same context, and record success statistics like the initial connection.

ConnectionHandler wraps a ConnectionContext. It keeps a SequentialLifetimes tied to the session lifetime, one lifetime per successive connection. Its private `connect(transportLifetime, connectionSettings)` opens a transport through TransportConnector, picks a wire with a link selector, hands the wire to the connection, and waits for the connection state to move past the initial value. `reportReconnectionSucceeded(reconnectionDuration)` sends session, connection-flow and ping data to CodeWithMeLifecycleUsagesCollector. Logging goes through a private member extension, `Logger.logInfo`, which adds the connection name to the message. The companion-level `logger` is private as well.

The reconnect loop is a separate internal class. It already reaches into `handler.session` for the connection flow and the ping tracker when it reports a failed reconnection. For the success path, and for each attempt, it probably also needs the same connect routine, the connection lifetimes, the success report and the prefixed logging. Since all of those are private, the loop cannot call them. The alternative would be copying the connect sequence into the loop, and then the two paths would drift apart.

I want to open these members to the loop rather than move the loop back into the handler. The loop's separation is already in place, and folding it back would undo that. ConnectionHandler is itself `internal`, so removing `private` from `connectionLifetimes`, `connect`, `reportReconnectionSucceeded` and the companion `logger` only makes them visible within the module, not outside it. Adding an explicit `internal` modifier would mean the same thing here, so dropping the modifier is enough.

The logging helper needs a different shape, not just a different visibility. As a member extension on Logger, an outside caller could only reach it by bringing the handler into scope as a dispatch receiver, for example with `with(handler) { ... }`. That is awkward, and readers easily miss it. I will make it a plain member, `logInfo(logger, message, cause)`, and update the in-class call sites, such as the failure branch of the state handling and the steps inside `connect`, to pass the companion `logger` explicitly. Inside the function, `logger` then resolves to the parameter. Every caller passes the companion logger, so the output should stay the same: the same prefix with the connection name and the same optional cause.

Nothing changes in the connect sequence itself, and the handler's own uses keep working because they are in the same class. The loop still has to be checked to confirm it creates attempt lifetimes consistently with `connectionLifetimes`. If it nests attempts under its own lifetime definition, it must not also call `next()` on the sequential lifetimes, which would cancel the live connection. The success report depends on the session's connection flow and ping tracker, and the failure report in the loop reads the same sources. The two reports should therefore use matching arguments, but that still needs a look once the loop calls the success report.

A test should drive a reconnect through the loop and check three things: that the handler's `connect` runs with the attempt's lifetime, that a successful reconnection calls `reportReconnectionSucceeded` once with a non-negative duration, and that terminating the attempt lifetime tears down the transport without ending the session lifetime. A small check that `logInfo` still writes the connection-name prefix through the logger it is given would guard the change in its signature.